After a door opens from the key list, the light sync only partly catches up with the server. A key a parent took back does leave the list, but a key a parent has newly given this phone does not show up until the app goes through the loading screen again. That phone's pending entries for the new key also stay with the server. A user who has just been given a key expects it on the list right after the next open. The key list should take in everything the server has pending, both keys given and keys taken back.

The light sync's requests run only while something observes them. Today only the loading screen's view model sets up those observers, and it is the only user of the `pictureLoader()` factory method. `KeyListViewModel` is built in the generated component with its own `CacheManager`, `UpdatingKeys` and `BluetoothController`, and these are not the objects any other view model holds. So the loading screen's observers do nothing for the `UpdatingKeys` that the key list drives after a door opens. Pending items of the kinds the key list never observes, such as a newly given key, probably just stay with the server.

My fix is to have `KeyListViewModel` start the same observers in its own `init`: keys, broadcasts, options, key AWA and new key and video. The key list has no use for most of the callbacks, so they can be empty. `observeOptions` needs an icon-file function, and that has to come from a `PictureLoader`. So I take a `PictureLoader` as a new constructor parameter and pass `pictureLoader::getIconFile`. I could try to reuse the loading screen's `UpdatingKeys` or its loader, but the component hands each view model fresh instances of both, so there is nothing to share. Calling `pictureLoader()` again, which makes a new loader with its own `GetIconUseCase`, fits how the rest is wired. The doc comment on `pictureLoader()` then has to name both view models as its users.

Along with the Kotlin constructor change, the generated pieces have to agree. `KeyListViewModel_Factory` gets a nineteenth provider, placed last, and its comments about the count need updating. The component's case for `KeyListViewModel` passes `viewModelCImpl.pictureLoader()` as the final argument. Putting it last keeps every existing argument position the same. Since all the parameter types differ, a misordered argument would fail to compile rather than wire the wrong object. Starting observers in `init` means they run once per view model instance. I still need to check that `UpdatingKeys` tolerates observers registered before any request is made.

The test should cover both directions in one scenario. A parent gives a key and takes it back, then claims another key by PIN and gives that one as well. After a door opens, the server's pending list for this phone should hold neither `delKey_1002` nor `getNewKey_1004`. Once the window closes, the list should show "Front door" and "Bike room" and no longer show "Yard gate".